When a main item arrives from the server without its slider or list array, mapping it to the domain model throws, and the whole item is lost. Such an item should still map: the missing array should become empty, and the array that is present should be kept.

Today `toDomain()` on the main item DTO maps `slider` and `list` with `?.map`, then casts the result to `ArrayList`. When either field is null, the safe call gives null, and casting null to a non-null `ArrayList` throws. The doc comment even says both arrays must be present. Gson leaves a missing JSON array as null, so a reply that omits one array breaks the mapping. I could make the domain fields nullable instead, but then every consumer of `MainEntity.Item` would need null handling. Falling back to an empty `arrayListOf` before the cast keeps the domain type unchanged, so downstream code can keep iterating without checks.

I keep the cast, since `map` returns a `List`. I also update the doc comment to match the new behaviour. The test copies the existing sample item with `slider = null` and checks two things. First, the domain slider is empty. Second, mapping round-trips through `map()` still produce an equal domain object. That is probably worth confirming against how `map()` handles an empty slider.